BasePresenter refers to its disposable holder and disposables through single-letter package paths and cryptic method names (d, c). Nobody can tell what detachView or addDisposable actually do. The presenter should use the real RxJava disposable API so its cleanup behaviour is readable and clearly correct.

Right now BasePresenter imports its holder as d.a.z.a_2. detachView sets view to null and then calls disposables.d(). addDisposable takes a d.a.z.b_2 and passes it to disposables.c. Nothing in these names says what they do. The surrounding code is moving to the readable RxJava 2 names: ApiSubscriber hands out an io.reactivex Disposable, and Observable now appears in FileApi. So the presenter should import io.reactivex.disposables.CompositeDisposable and Disposable. addDisposable should take a Disposable and call add. detachView should call clear.

I keep the a_2 alias on the CompositeDisposable import so the field declaration can stay as it is. I use clear rather than dispose because clear leaves the composite reusable if the presenter is attached again. The order in detachView stays the same: view is nulled first, and the comment is updated to name clear(). A test should check that disposables added through addDisposable are disposed after detachView, and that a disposable added after a later attach still works.